The shared constraint-checking utility in com.iteration3.smile.common is misspelled "ConstraintsCheker". The typo spreads to every command, row and action that imports or calls it, which makes the code harder to search and read. Callers should use the correctly spelled name ConstraintsChecker.

This file imports ConstraintsCheker from com.iteration3.smile.common. It calls ConstraintsCheker.checkConstraints(constraints, messages) in two places. One of them builds a messages map that includes a "flowActive" entry. The misspelling is only in the object's name. The checkConstraints and checkConstraintsFailFirst calls keep their arguments and behaviour. So fixing it here means updating the import and both call sites to ConstraintsChecker. I could add a deprecated alias under the old name so callers migrate slowly. But every caller is in this codebase, so renaming everywhere at once is simpler and leaves no leftover misspelling.

The definition itself must be renamed in the common package. So must every other importer, including fully qualified references like com.iteration3.smile.common.ConstraintsCheker. The Scaladoc comments that mention the old name need updating too. A project-wide search for "ConstraintsCheker" should come back empty afterwards. The compiler is the main test, since any missed reference fails the build. An existing test that calls checkConstraints with matching constraint and message keys should still return the same map.